In the item detail screen, several private methods have names that say nothing about what they do, and some point somewhere else entirely. The method that fills in the loaded item is called isAppInForeground. The like/unlike handler is initSwipeBack, the buy handler is bindBackButton, and view setup is resetConfiguration. That makes the activity hard to read and easy to break. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now the handler's case 6 stores msg.obj as the ItemInfo and then calls isAppInForeground. That method returns early when item is null and otherwise fills in the screen. In onCreate, resetConfiguration finds goBuyButton, likeText, likePrompt and the like group, and sets this as the click listener. In onClick, a tap on R.id.like_group goes to initSwipeBack, which is the like toggle and carries @SuppressWarnings("deprecation"). A tap on R.id.go_buy goes to bindBackButton, which starts the buy flow. The inline comments (喜欢/取消喜欢, 去购买, 填充数据, 初始化) already say what each call does, and they contradict the names. So the fix is a plain rename: showItem, initViews, toggleLike and goBuy.

I am renaming the methods rather than adding comments or wrapper methods. Wrappers would leave the misleading names in place. All four methods are private, so every caller should be in this class, and the declaration and its one call site change together. I still need to check the rest of the file for any other calls to the old names, and for reflection or string references to them, though that is unlikely. The null guards, the annotation and the method bodies stay as they are. There is no logic to test. The check is that the build still compiles, and that loading, like and buy behave the same on the detail screen.